The mutable builder used to assemble track formats is called MediaFormat2. The name says nothing about what the class does and is easily confused with the Format and VideoFormat types it feeds. Give it a name that states its role, and update every call site across the codebase to match.

In VideoFrameProcessor, the builder is constructed in two places. The first is when a new SizeSpec differs from both SizeSpec.DEFAULT and currentSize. There it sets channelCount, maxWidth and a "video/raw" container mime type. The second is as a fallback when renderTimeCallback.format is null; there a blank builder is wrapped in a VideoFormat before render is called. Both sites only need the type name updated. The field assignments, setter calls and control flow stay as they are.

This is a pure rename, so behaviour must not shift. I am renaming the class outright rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Every constructor use has to move together, including the copy constructor that takes a Format, as in FlacExtractor. The readers, AdsSessionManager, MetadataSampleFormat, the ADPCM decoder and MultiRoleAdapter all need the same update, or the build breaks. Existing tests that build formats through the builder should pass untouched. The key thing to confirm is that the null-format fallback still yields a VideoFormat with default fields.